The exam screens still read and write the user ID, the selected exam ebook ID and the auto-collect-mistake flag through the separate `Preference.getInstance_2()` accessor, while the rest of the app uses `Preference.getInstance()`. We want a single preference store for these values everywhere. Then login, the book list, book detail, question lists and the answer card all agree on which user and book are current.

In ExamBookDetailActivity I have four places that go through `Preference.getInstance_2()`. `refreshData` reads the exam ebook ID for the catalogue. The question list and start bar read the UID. `onBackToBookList` clears the ebook ID before switching to tag 102. Other code does the same: ExamBookAdapter writes the ebook ID on row click, PageExtra.setUid writes the UID, and ExamTask, MyQuesUtil and AnswerCardActivity read it. So the ID flows from one class into another only if all of them use the same accessor. I'm moving every exam call site to `getInstance()` together. If I moved only some of them, a write on one instance would be invisible to a read on the other, and the detail screen could show the wrong book or an empty UID. I'm not keeping both accessors and syncing them, because that just hides the split. The whole project needs a search for remaining `getInstance_2` users before anything else happens to it. Whether it can be deleted still needs a look.

Edge cases: the back path writes an empty ebook ID, and that has to land in the same store that `refreshData` on the detail screen later reads. Any value already saved under the old instance may probably not carry over for existing installs. That still needs checking. The tests should pin down a few things. After a book row is clicked, `Preference.getInstance().readExamEbookID()` should return "1001". After an online login, `getInstance().readUID()` should equal the logged-in uid. The book detail catalogue should load from the ID that the adapter wrote.